On the artist page, the "view all" links for an artist's albums and singles do nothing when tapped. The songs link leaves the artist and opens the songs as a separate playlist. Users can see a short preview of an artist's albums and singles but have no way to browse the full lists. They also cannot see which of that artist's songs they already have stored in the app.

The artist screen should let users move between the overview, the artist's songs, albums and singles, and their own stored songs by that artist, all without leaving the screen.

Today the artist screen lives in the same place as the other browse screens. It keeps the loaded artist page in a remembered state, which a LaunchedEffect fills from Innertube.artistPage, and passes it to ArtistOverview. The song list's "view all" goes to the songs endpoint as a playlist through the navigation handler. The albums and singles callbacks are empty, and a comment explains why: the graph has no route for an artist's whole album or single list.

I could add those routes, but the artist page already carries the songs, albums and singles. A separate route would only fetch or pass the same data again. So I am making the artist screen a pager. Page 0 is the overview, pages 1 to 3 are songs, albums and singles, and page 4 is the user's stored songs by the artist. Each "view all" just scrolls the pager to its page, and the saved tab index follows the pager's current page. The loaded artist moves into a view model so the pages share it. A failed load returns early and leaves the artist null, so every page has to handle null details and show empty lists. The stored-songs page queries only once a name is known.

With the artist screen gone from this file, BackTopBar has no caller that passes a title. I am dropping that parameter, giving it an empty title, and removing the now-unused Text, ArtistPage and artistPage imports. Tests should check that each "view all" lands on the right page and that the tab index follows manual swipes. They should also check that a failed load leaves the overview empty without crashing.